The push bridge that forwards new messages, failed sends, moment likes and comments, and webcam results to external push currently registers with and listens through a separate in-house event hub and its own subscriber annotation. The rest of the app is being moved onto the standard greenrobot EventBus. Other components already post and subscribe there, and a bridge that stays on the old hub risks missing events. The bridge should receive the same four event types on the shared bus, with the same posting-thread delivery and the same register/unregister lifecycle.

Today `prepare` stores the application context and registers the bridge with `EventHub.getInstance()`, guarded by an `isRegistered` check so repeated calls don't double-register. `release` unregisters only if registered. Four `onEvent` overloads, for `ReceivedMsg`, `MsgFailedType`, `MomentEvent2` and `WebcamResult`, are marked with `@EventSubscriber(threadMode = ThreadMode.POSTING)`. The other classes taking part in this migration, the emoticon manager and adapter, the camera input board and the video preview fragment among them, are moving to `EventBus.getDefault()` with `@Subscribe`. If the bridge stays on the old hub, whatever now posts these message events on the default bus probably never reaches it. I still need to check where these events are posted.

The fix is a mechanical swap. I replace `EventHub.getInstance()` with `EventBus.getDefault()` in both the register guard and the unregister guard, and I replace `@EventSubscriber` with `@Subscribe`, keeping `ThreadMode.POSTING`. `isRegistered`, `register` and `unregister` have the same names on EventBus, so the idempotent-prepare and safe-release behaviour carries over unchanged. I add imports for `EventBus` and `Subscribe`. `ThreadMode` must resolve to greenrobot's enum, and I need to check that the file imports it from there. EventBus throws on `register` when a class has no `@Subscribe` methods, so at least one handler has to be converted. Missing one would also silently drop that event type. I won't write a wrapper around the old hub, because the rest of the code calls the default bus directly.

A test should call `prepare` twice and confirm that a single posted `ReceivedMsg` is handled once. It should confirm that each of the four event types reaches its handler on the posting thread. It should also confirm that after `release`, posted events are ignored and a second `release` does not throw.